In the weather screen, location updates can outlive the screen. Returning from the location-settings prompt starts a fresh location tracker while the old one keeps running. Closing the screen before the first fix also leaves updates running. A JSON parse failure on weather data shows nothing to the user. Updates should stop when they are no longer needed, and a parse failure should give visible feedback.

In onActivityResult, for Constants.REQUEST_CHECK_SETTINGS, the code replaces myLocation with a new MyLocation and starts it whatever the resultCode. The old instance is never stopped, so its updates probably keep running. The activity also has no onDestroy, so if the screen closes before the delayed stop that follows the first fix, updates carry on. The simplest fix is to call stop on the old instance before replacing it, and to stop myLocation in a new onDestroy after super. I keep the restart-on-any-result behaviour. I still need to check that MyLocation.stop is harmless when called on an instance that was never started or is already stopped, because both new paths can hit that case.

Separately, the JSONException catch around setCurrentData is empty. I'll show a short "Error" Toast there. A test should confirm that after a settings result only one tracker delivers updates, and that destroying the activity early stops updates.